The course video player, like the other video screens in the app, needs a title bar that reports back and share taps to the screen. Today that behaviour depends on a title component that the player library also uses as a general control. The share-capable title bar should be a separate, clearly named component, and every screen should use it with unchanged behaviour.

In `CourseFragment` I keep a `titleView` field typed as the library's `TitleView`. I create it next to the complete and error views, add it to `videoController`, and register a `TitleView.onClickBack` listener. Its `onClick(View)` only compares the view's tag with "share" and does nothing with the result. That callback hook probably does not belong in the stock title component. The hooks on `CompleteView` and `ErrorView` are being dropped in the same effort: the recommender and advisory screens now override `onPlayStateChanged` instead of using `setCallInter`. So the share/back variant is split into its own class, and this fragment has to point at it.

The work here is a type swap in three places: the import, the field declaration, and the construction. The listener interface is nested in the component class, so the anonymous class must also name `ShareTitleView.onClickBack`. Otherwise it will not compile against the new setter. I am not changing how the listener behaves in this fragment. `VideoAdvisoryFragment`, `RecommanderFragment`, `AdvisoryFragment` and `GetLinkCopyWritingActivity` make the same swap, and any remaining users of the old type still need a look. A check should confirm that the course player still shows its title bar and delivers the tagged click to the registered listener.